The news feed cannot show promo button entries. Such an entry is neither a post nor a tag suggestion, so it produces no row and stays invisible. It should appear as one row showing its title. Showing it should be reported to analytics together with its place in the list. Tapping it should open its link. Without this, promos sent in the feed are lost.

Today `toDisplayItems` turns a `TagsSuggestions` entry into a single row of type 16. Anything else must cast to `Post`, and if the cast fails it returns the empty list. So a promo button entry yields no rows at all. The fix that fits the existing pattern is one more early return: a single `PostDisplayItem` with no attachment and a new view type, 32. I also update the KDoc to list it next to the tag row. Dressing the button up as a post would pull it through the header, text and comment-bar logic, none of which applies.

The tracker reports an index taken from the button's track data, so the row has to know its position in the list. `addEntry` currently appends the rows without setting any index. I compute `displayItems.size() + i` for each row before appending, so the first new row gets the old count. Whether `addEntries` and other insert paths set indices the same way still needs a look. The holder for type 32 also has to exist. It should bind the title and subtitle, probably fill the track data from the row, track the view, and hand the action to the URL-opening helper on tap. The adapter's mapping from type 32 to that holder needs checking too. A test should add a promo button to the news presenter, scroll to the end and find "Try it". It should then check that a `promo_button_view` event was logged, and that tapping the row starts an activity with the button's URL.